The recorded change events store their before and after values in fields named only by position: firstObject through fourthObject, typeA and typeB, vectorA and vectorB, firstFlag and secondFlag, uuidA and uuidB. Which value is old and which is new is explained only in class comments. So apply and revert, which pass these values in swapped orders, are hard to check, and it is easy to mix them up. The field and constructor parameter names should say which value is the old one and which is the new one. Behaviour and the serialized byte layout must stay exactly as they are.

QuadObjectEvent holds four TickTime values named firstObject, secondObject, thirdObject and fourthObject, and its constructor takes them as a, b, c and d. Only the class comment says that the first two are the old pair and the last two the new pair, as EventRecorder.recordObjects builds them. apply calls change with third, fourth, first, second. revert calls it with first, second, third, fourth. Those argument orders are correct, but checking them means keeping the comment's numbering in mind. The sibling events have the same problem: TypedPairEvent, VectorPairEvent, BooleanPairEvent and NullableUuidPairEvent all use A/B or first/second for old and new.

I am renaming rather than only expanding the comments, because comments and code drift apart, and each call to change would still need a lookup. For QuadObjectEvent I'm choosing oldStart, oldEnd, newStart and newEnd. The pair is probably a start and an end time, so those names say both which pair a value belongs to and where it sits in that pair. The constructor parameters get the same names, so a caller's IDE hints show the meaning too. The other events become oldType/newType, oldPosition/newPosition, oldFlag/newFlag and oldOwnerUuid/newOwnerUuid. Their class comments and the comments on change and undo are reworded to match.

This has to be a pure rename. The parameter types and positions stay the same, so existing callers such as EventRecorder.recordObjects compile unchanged. I still need to check that they really pass the old pair first, because the new names now assert that. readFields and writeFields must keep their order: old start, old end, new start, new end, each written with TickTime.write. That keeps stored replays readable. The same care applies to the presence booleans in NullableUuidPairEvent and the null type check in TypedPairEvent. The arguments passed to change in apply and revert keep their current order; only the names change. Reflection or field-name-based serialization could break from a rename, so I should search for any of that.

A test should write each event with writeFields and read it into a fresh instance with readFields. It should then check that the fields come back in the same positions, and it should pin the byte order against bytes captured before the rename. It should also check that apply followed by revert returns the context to its starting state. Finally, it should check that apply fails its expectation when the context holds the new value rather than the old one.